When a visitor booking is made, or bills are paid, while the next page of the visitor list or payment records is still loading, the list refreshes but the late page is then appended after the fresh data. This duplicates or misplaces rows. The late page should be dropped so the list stays correct.

Session currently offers logging in, running steps and counting the rows of rv_list. It has no way to keep one request in flight while the person goes on acting. That is exactly the race here: a page request is still unanswered when a refresh starts, and its answer arrives afterwards and gets added onto the refreshed list. The paging code in the list screens needs a guard so a stale page is ignored. That fix lives outside this file and still needs doing. To test it, I need to hold the page request and release it on cue.

I plan to install an io scheduler handler through RxJavaPlugins. It wraps the real io scheduler in an executor that keeps only the first task and passes every later task straight through, so the booking or payment calls still go at once. A trampoline scheduler would not work, because it runs everything immediately and cannot hold anything back. The returned task clears the handler and then runs the held work on the real io scheduler. Clearing it matters, because otherwise later tests would be affected. A test that fails before releasing would leave the handler installed, so a teardown reset probably still needs a look. If no request was ever held, releasing would fail, which is acceptable in a test. The tests should pin the final row count and the content of a known row.